Activities no longer agree with the base class and network layer on method names. Each overrides a differently named view-setup hook and calls a differently named cancel method, so some override nothing. The about-us screen should follow the shared naming, like the other activities.

AboutUsActivity currently overrides initViews to set the layout and toolbar. It also calls cancel(aboutFlag) on the ApiCallManager obtained from ApiClient, both in cancelRequest and in onDestroy. The sibling activities use several names for the same hooks: initViews, setupViews, initLayout. They also use cancel and onPageStop. The common names are initView, initData, cancelRequest, and cancelRequest(tag) on the manager, so I am moving every activity onto them. If this one keeps the old names, its @Override annotations probably stop compiling, or its layout never gets inflated.

I am only renaming, not adding shims under the old names. Keeping aliases would leave the drift in place. The call order in onDestroy stays as it is: cancel the request, unregister from EventBus, then super.onDestroy. This screen has no import changes. I still need to check that BaseActivity actually declares initView and that ApiCallManager exposes cancelRequest(String). A useful test opens and destroys the screen and checks that the layout appears and that a pending aboutOur request is cancelled.